The addresses widgets and Flox performers reach for view-state save/restore, brick lookup and lifecycle wiring through helpers with unclear names in unrelated packages. This makes the code hard to read and ties it to those packages. These calls should go through clearly named helpers owned by the addresses module, with the same behaviour.

Right now AddressesCheckbox saves and restores its instance state through androidx.camera.core.impl.utils.executor.h.U and h.S. Its attachLifecycle takes an androidx.lifecycle.p and passes it to com.datadog.android.log.internal.logger.b.p. From the names alone nobody can tell what these do. Other widgets and performers use the same helpers (h.C for brick values, h.m for brick views). So the fix has to cover several files at once: the addresses module gets its own flox core utility and a lifecycle observer in the widgets package, and every call site moves to them. I'd rather do that than keep importing the odd helpers behind clearer aliases, because aliases still leave the dependency on those packages in place.

The attachLifecycle parameter becomes androidx.lifecycle.Lifecycle. That has to match the interface declaration, and of AddressesTextView, the dropdown wrapper and the Kotlin view only the Kotlin view already uses this signature, so the interface probably needs a look too. Tests should check that checkbox state survives a save/restore round trip through a Bundle. They should also check that attaching a lifecycle still delivers the onCreate-style callbacks.